The categories collection never leaves its loading state when a requested range has no categories. A first page with nothing in it keeps showing the waiting view. Scrolling past the last category keeps the loading row at the bottom of the list forever. The loaded state should be reported every time a range finishes, whether or not it found anything, so that these indicators go away at the end of the data. Separately, each topic's completed percentage should be read through the same topic-configuration model the topic screens use, rather than a separate collection-specific copy.

Today the load in CategoriesCollectionDataViewModel builds instructionCategoriesCollection for an index range. It posts the loading state only inside the isNotEmpty branch: LOADED_FIRST_FIVE_MODEL when lastIndex <= 5, otherwise LOADED_MORE. An empty range therefore posts nothing, and loadingStateCategoriesCollection keeps whatever was last posted. For a first page that is LOADING. For a later page it is whatever state the caller set before requesting more. That is the cause of both the stuck waiting view and the stuck loading row at the end of the data.

The fix is to move the state posting out of the emptiness check and keep the same lastIndex <= 5 split. Only _dataViewModel.postValue stays guarded by isNotEmpty. I don't want to post an empty list. Each call replaces the previous value rather than appending to it, so an empty post would reach observers as a real, empty page. Keeping the data post conditional leaves the last page's categories in place while the state still moves to loaded. The observers of the state probably already hide the waiting view on LOADED_FIRST_FIVE_MODEL and the loading row on LOADED_MORE. I still need to check that they do this without expecting a data update to arrive with it.

For the completed percentage, I switch the read from ElementCollectionConfigurationTopics.fromJson to ElementConfigurationTopics.fromFile in the topic dataclass package, and change the import to match. The file path under data_root/element_configuration_topics and the instructionCollection.elementConfigurationTopics name stay the same. The try/catch stays, so any failure still leaves that topic at 0 instead of stopping the whole load. I need to confirm that ElementConfigurationTopics exposes completedPercentage with a compatible Long type. I also need to check whether anything else still uses the old collection class before it can go.

A test should cover four cases. A first-page range with no categories posts LOADED_FIRST_FIVE_MODEL and no data. A range past the end with lastIndex above 5 posts LOADED_MORE and no data. Non-empty ranges still post both the state and their own categories. A topic whose configuration file is missing or unreadable reports a completed percentage of 0 while the other categories still load.